When a multipart request includes a file, the file's input stream is never closed after its bytes are copied into the request body. Each upload therefore leaks a file handle, and if the copy fails partway, the handle is leaked as well. The file should always be released once it has been copied, whether the copy succeeds or fails.

In MultipartRequest, the file part is written by opening a FileInputStream on the file and reading it into bBuffer in chunks of bUF bytes. Each chunk goes to bOutputStream, with a flush after each write, and the loop ends when read returns zero or less. After that, lineEnd is written. Nothing ever calls fis.close(). The descriptor stays open until the stream is garbage-collected, which is a real problem when many files are uploaded. Because either read or write can throw an IOException, closing only after the loop would still leak on the error path.

I'll put the copy loop in a try block and close fis in a finally block. That covers both normal completion and exceptions, and the existing exception propagation is left unchanged. Try-with-resources would also work, but it depends on the language level, and try/finally keeps the structure close to the current code. bOutputStream is deliberately left open, because writing lineEnd and the rest of the body continues on it after the copy. A test should confirm that the uploaded bytes are unchanged and that the input stream is closed even when the output stream throws partway through the copy.